Robolectric tests in the app share process-wide state that leaks from one test into the next. The activity list kept on the application and the default EventBus subscribers carry over between tests. External storage is set up only inside a couple of account tests. New suites, such as the VIP payment tests, should be able to run in any order and start clean. Each test should begin with empty, fresh external storage, no listed screens and no leftover event subscribers.

Right now only AccountTest prepares external storage. It creates a temp directory once per JVM and calls ShadowEnvironment.setExternalStorageDirectory inline, just before opening SetAvatarAndNicknameActivity. Other tests run with whatever storage happens to be in place. The app also keeps statics that outlive a test: MyApplication.listActivitys collects screens from earlier tests, and EventBus.getDefault() holds on to subscribers registered by activities that are long gone. A new suite like VipPayTest, which opens MainActivity and payment screens, would probably see events delivered to stale subscribers from earlier tests.

I'm moving the setup into a @Before in the shared base class so every subclass gets it for free. FileProvider keeps the roots it first saw for the whole process, so the storage path has to stay the same for the JVM. I use one fixed absolute directory, target/sdcard, and empty it and recreate it before each test, instead of making a new temp directory each time. Deleting is recursive and tolerates a missing directory. EventBus has no public reset, so I null its private defaultInstance field by reflection, and the next getDefault() builds a fresh bus. AccountTest then drops its own storage field and the inline calls. Tests should show that each case runs the same whether it runs alone or after others.